In the video editor, the seek bar's snapshot strip does not work. The view looks up its snapshot container under a misspelled resource id that does not match the layout's naming. The container should resolve like its sibling views, so the seek bar can use it.

In the seek bar's view setup, every child is looked up through ResUtil.id with an "m4399_ope_id_" prefix. The one exception is snapshotContainer, which asks for "m4333_ope_id_rl_layout". That is almost certainly a typo. It probably resolves to no id, so findViewById returns null, and any later code that positions or resizes the snapshot container would hit a null or silently do nothing. The fix is to correct the prefix to "m4399" so the lookup matches its siblings. I still need to confirm that the layout actually declares m4399_ope_id_rl_layout and that no resource with the 4333 prefix exists that something else relies on.

Adding a null guard around snapshotContainer would only hide the typo. Correcting the id is the right fix. A test should inflate the view and assert that snapshotContainer is non-null and is the expected layout inside contentLayout.